The guide sections on many screens are filled through an unclearly named helper, android.support.v4.media.a_2.h, that takes a raw array resource id. Nobody can tell from a call what it does. The wanted outcome is that every binding fills its HpGuideLayout through the project's own readable binding utility, with each screen showing the same guide text as today.

Today each binding's executeBindings passes an HpGuideLayout and an array resource id to a_2.h. Some bindings use a fixed R.array, and PushSettingBinding3 and PushMessageBinding pass a computed int. That happens only under a dirty bit that full invalidation sets. The helper has an unclear name and sits in an unrelated package. I plan to resolve the strings at each call site with the layout's getResources().getStringArray(id) and hand them to BindingUtil.updateList. This makes the data flow explicit, and the utility works on plain strings rather than ids. I still need to confirm that updateList exists and fills the layout the same way a_2.h did. I am not just renaming a_2.h, because that would keep the resource lookup hidden inside it.

I will change every binding at once, including AlphabtGuideBinding's two step layouts, and then check for any callers of a_2.h that remain. There are edge cases to look at. PushMessageBinding assigns hpGuideLayout null in one branch and now dereferences it directly. PushSettingBinding3 may reach the call with i equal to 0. A test should check that each layout gets its array's strings in order, and only when the full-invalidation bit is set.